In the legacy live room, a connectivity change on a device that has no mobile data, such as a Wi‑Fi‑only tablet, should not end the room. Today such a change probably makes the room close or crash. The viewer should stay in the room after the broadcast arrives, and a test should cover this.

The legacy room activity registers a connectionReceiver for connectivity changes. My guess is that it reads the mobile NetworkInfo from ConnectivityManager and uses it without checking for null. On a device with no mobile radio that lookup returns nothing, so the receiver either throws or takes the "no network" path and finishes the activity. I still need to read that receiver to see which one happens. The fix should treat a missing mobile interface as "no mobile data", not as an error. It should also keep the real disconnect case working, where Wi‑Fi and mobile are both down.

For the test, I extend the existing LegacyRoomTest scenario after the chat line is confirmed. I set the mobile network info to null on the shadowed ConnectivityManager, send CONNECTIVITY_ACTION, idle the main looper so the receiver runs, and assert that the page is not finishing. This pins down the null-mobile path without touching the rest of the room's flow.